In the ad-ID fetch code, the Retrofit call object is stored in a variable named `adsModel`. That reads as if it were the `AdsModel` response data, not a pending request. The same applies to the vague `dialog1` builder name in the splash screen. The names should match what the objects are, so the code reads clearly and is easier to maintain.

In `initializeAdsIds`, the local `Call<AdsModel>` returned by `getAdsId("ads_mtgneetbiology.php")` is named `adsModel`. It is then enqueued with a `Callback<AdsModel>` whose `onResponse` reads `response.body()`. Because the variable shares its name with the model class, a reader can mistake the request for the parsed result. The splash screen's `fetchAndSaveAdsIds` has the identical pattern, and its latency dialog uses `dialog1` for an `AlertDialog.Builder`.

I'm renaming the call to `adsCall` in both places and the builder to `builder`, so the two fetch sites stay consistent. This is a purely local rename. Behaviour doesn't change: the same endpoint is enqueued, and the success and null-body checks and the dialog setup stay as they are. Each variable is used only in the few lines right after its declaration, so nothing else needs updating. No new test is needed beyond confirming the project compiles and the ads fetch still runs as before.